A CloseReportAction request that gives a session and a report set id but no sheet should close every open sheet of that set in the session. Sheets of other report sets in the same session must stay open. Clients need this to release a whole set at once.

The DHTMLService keeps opened reports keyed by session, report set id and sheet name. CloseReportAction is reached through the JSON call helper with jrd_session and jrd_rptsetid, and I expect it to return err "00000000" on success. What it does when no sheet is given still needs a look. It probably expects a sheet key and either fails or closes nothing. Rather than make clients list the sheets and send one request per sheet, I want a request without a sheet to mean "the whole set". I'd rather not add a separate action, because the existing one already carries the session and set id.

The edge case that matters is scope. The close must match on both session and set id, and must not treat a missing sheet as a wildcard that also matches other sets. The test opens sheets "a" and "b" under set1 and sheet "a" under set2, all in session s3. It then checks that the call returns "00000000", that both set1 sheets are closed according to isOpen, and that set2's "a" is still open.